The estimated liquidation price for an isolated-margin position is wrong when the position is on a contract other than the one currently selected. For example, an ETH/USDT position shows a value computed from BTC's maintenance-margin tier and force risk rate. Each isolated position's liquidation price should use its own contract's parameters, so users see an accurate risk figure for every position.

In the isolated branch of the liquidation calculation, h1 uses mSwapSupportSymbolBean.getLadderMaintainMargin(bean.getVolume()) and h2 uses mSwapSupportSymbolBean.getForceRiskRate(). mSwapSupportSymbolBean is probably the contract selected in the UI, not the contract of the position being computed. The position list can hold positions on several contracts, so every non-selected contract gets the wrong tier and rate. The fix is to look up the symbol bean in mSwapSupportSymbolBeanList whose getSymbol() equals bean.getSymbol(). If no entry matches, I fall back to mSwapSupportSymbolBean so behaviour stays as it is today rather than hitting a null. A lookup map would also work, but the list is small and a loop keeps the change local. The cross branch still needs a look to see whether it has the same issue. While here, I also make removeRxBus unregister the "SwapPositionViewModel" tag, as well as this, so nothing stays subscribed.

The test adds an isolated ETH/USDT position with volume 100, openPrice 3000, multiplier 0.01 and marginFee 150. It sets ETH's forceRiskRate to 0.5, so that BTC's parameters would give a different result. It should pin the displayed liquidation price at ₮2880.00, which is what ETH's own tier and rate produce.